The view models in the com.jaltatia.tpmifi.viewmodel package still import the old android.arch.lifecycle and android.databinding support classes. The app is moving to AndroidX, and these imports need to resolve against the AndroidX artifacts so the module builds consistently.

This view model pulls AndroidViewModel, MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle. It pulls ObservableBoolean and ObservableField from android.databinding. If the rest of the project is on the AndroidX lifecycle and databinding libraries, these legacy package names probably won't resolve. They could also mix two class hierarchies, for example a MutableLiveData that an AndroidX LifecycleOwner can't observe. The fix is a straight package rename to androidx.lifecycle and androidx.databinding. The class names and the code behavior stay the same. The android.text imports, such as SpannableString, are platform classes and don't move.

Other view models need the same treatment. Some of them use unclear short names like z, w and aa, and a.a.b.b_2. Those need real types such as MutableLiveData, MediatorLiveData, Observer and Disposable, not just a package swap. I still need to check the call sites that use those short method names. A build plus the existing view-model tests should show that everything compiles and the observers still fire.